The main activity, like several other screens, launches its coroutines through single-letter helpers from the Net utils package (n, u, f). Their names say nothing about lifecycle binding, error handling or threading, so the code is hard to read and check. Each call should use the library's named scope and dispatcher helpers, keeping the behaviour the same.

Today MainActivity imports f, n and u from com.drake.net.utils. Going by how they are used, n wraps the notification-permission request in reqNotificationPermission and the empty body in the video WebSocket onMessage listener. u wraps initData's SDK init and checkUpdate. f is nested inside u around loadWebBrowserConfig, which probably means it switches to a background dispatcher. What each letter really does is unclear, and that is the problem. I'll map n to scope, u to scopeNetLife and f to withIO. scopeNetLife ties the network work to the activity lifecycle, and withIO keeps the browser-config request off the main thread. I'll leave onMessage's empty scope block empty, because filling it is a separate change.

The same rename has to happen across the codebase. In other files t, u and w become scopeNetLife, j and k become scopeDialog, the tooltip m becomes toast, and LogCat.y becomes LogCat.d. The mapping has to stay consistent everywhere, so each call site needs a check against what its helper did before. Tests should pin down three things: the project compiles, initData still requests the notification permission and runs checkUpdate, and loadWebBrowserConfig does not run on the main thread.